The view-model factories for the map screens (MapVehicleDetailViewModel_Factory, and MapViewModel_Factory and MapRouteDetailViewModel_Factory alongside it) cannot be wired into the injection graph. Their provider fields are never assigned, and nothing lets a caller pass providers in. Calling get() would fail before a view model is built. These factories should be constructible from their providers in the usual Dagger factory way. They should also take the provider type the current Dagger runtime expects, so the component can build these screens' view models. The Home view model's factory has the same gap.

Today MapVehicleDetailViewModel_Factory declares seven provider fields: vehicleComponentManagerProvider, vehicleRepositoryProvider, vehicleManagerProvider, remoteConfigManagerProvider, buildConfigManagerProvider, hereManagerProvider and errorManagerProvider. All of them are private and non-final, and nothing in the class ever assigns them. get() builds a MapVehicleDetailViewModel from these providers, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since every field is still null, the first get() would throw. There is also no way to create the factory with real providers, so the component cannot use it at all.

The fix is to follow the standard Dagger factory shape. I'll add a public constructor that takes the seven providers and stores them, and make the fields final so they can only be set there. I'll also add a public static create method with the same parameters that returns a new factory. Component code probably reaches factories through create, so both entry points should exist. I'm also switching the provider type from javax.inject.Provider to dagger.internal.Provider. The newer Dagger runtime probably passes that type into factory signatures, and it should match what the component hands in. I could instead keep javax.inject.Provider and only add the constructor. But then the signature would likely clash with the caller and would differ from the sibling factories, which I'm changing the same way.

The parameter order needs care. It must match the field order in each class, and that order differs between factories. In MapVehicleDetailViewModel_Factory, vehicleComponentManagerProvider comes first. In MapViewModel_Factory, vehicleRepositoryProvider comes first. MapRouteDetailViewModel_Factory has ten providers, including gson, the EV station client and FLog. HomeViewModel_Factory has two providers of the same type, IBiometricsManager. Its comment says the second one feeds the eleventh constructor argument, not the fifth, so there a swap would compile cleanly and still be wrong. create must forward its arguments in exactly the constructor's order. The error-manager step stays as it is: it runs after construction, so the view model's constructor still cannot rely on the error manager.

The same change is needed in MapViewModel_Factory, MapRouteDetailViewModel_Factory and HomeViewModel_Factory. Any other factory that still imports javax.inject.Provider and lacks a constructor probably needs it too, so I'll check. The component code that calls these factories also needs a look, to confirm it passes dagger.internal.Provider instances in the declared order.

A test should build each factory through create with stub providers and call get(). It should check that a view model comes back and that its error manager is the instance from errorManagerProvider. It should also check that two get() calls return distinct instances, since no scope is declared. For HomeViewModel, the two biometrics providers should return different stubs, so the test can confirm each one reaches the right argument.